In the NoDevicePairedInNeoWifi fragment, the field that holds the NeoWifi layout binding is named after the MiniHub. Readers reasonably assume it belongs to a different device's screen. The field should carry a name that matches its FragmentNoDeviceNeowifiBinding type, with no change in behaviour.

The fragment declares a FragmentNoDeviceNeowifiBinding field but names it fragmentNoDeviceMinihubBinding. In onViewsInitialized it casts the incoming ViewDataBinding to that type, stores it in the field, and wires buttonNext's click listener through it. The misleading name probably comes from copying a MiniHub counterpart screen. It is misleading because the comment next to the cast stresses that the cast only holds while getLayoutId returns fragment_no_device_neowifi. A MiniHub-named field invites someone to "fix" the layout or the type to match the name.

I'll rename the field to fragmentNoDeviceNeowifiBinding at its declaration and at both uses in onViewsInitialized. The type, the cast and the listener logic stay the same. Retyping the field to the generic ViewDataBinding would lose direct access to buttonNext, so a rename is the right scope. The field is package-visible, so I still need to search the project for any other references before finishing. This is a pure rename, so a test only needs to confirm the screen inflates and that the next button still opens pairing as before.